When the midtier service configuration generates a deployment model for each plugin service, each model carries artifacts from every service processed before it. An optional artifact whose archive is missing is also still added after the "Deployment is optional" warning. Each service's model should list only its own artifacts, and missing optional artifacts should be left out.

Inside the loop over `services`, `deployArtifacts` is filled from the archives directory and then from `getDeployArtifactsFromServiceExternalArtifacts`. It is handed to `ModelGenerator.generateYamlModel`, but nothing ever empties it between iterations. So the second service's YAML also holds the first service's artifacts, and so on down the list. This probably causes duplicate deployments or deployments targeted at the wrong service. The simplest fix is to clear the list at the top of each iteration, before the archives directory is checked. I prefer that to creating a fresh list per service, because the shared field is probably also filled by the artifact-gathering helper further down.

In that helper, when an archive location is missing and the artifact is optional, the code logs the warning and falls through to `getDeployArtifact` and `deployArtifacts.add`. That passes on an artifact that doesn't exist. Continuing the loop right after the warning skips it. I'll also update the comments that describe the old behaviour. Tests should pin down two things: with two services, the second model holds only its own artifacts, and a missing optional archive leaves no entry in the list.